The alarm history detail screen and the main screen look up the same alarm in different stores under differently built keys, so the detail view can miss or mismatch the entry. Both should read one shared alarm history under one key, and the toolbar setup should be readable.

Today AlarmHistoryDetailFragment builds its key from AccountHelper.getAccountId plus the missed flag and reads AlarmHistoryRepository.getAlarmHistories. MainActivity, when it rebinds a visible detail pane, builds its key from ProfileUtils.getProfileKey and reads AlarmHistoryRepository.getAlarmHistory. If those ids differ, the pane and a freshly opened detail screen can resolve a position against different lists. I'll move both callers onto one cache, looked up through getSplitList and keyed by the user id from app settings plus the missed flag, so the two paths agree. The action bar calls in onResume also use unclear names, B and u. I'll replace them with setTitle("") and setDisplayHomeAsUpEnabled(true).

The key semantics stay as they are. The boolean is appended as text, so missed and other alarms live under separate keys, and absent arguments append "null". getSplitList returns an empty list for an unknown key, so a bad position probably fails on get instead of on a null list. A test should fill the list under userId+"true" and check that both the detail fragment and MainActivity's rebind pick the same entry at a given position.